When column headers are sorted, a header without a full title makes every other header in that comparison fall back to its code. Titled headers then sort by internal codes, not by the titles users see. Each header should sort by its own title when it has one, and by its code otherwise.

The comparator in WSLocalizedTableModel compares WSColumnHeader objects by full title only when both o1 and o2 have non-blank titles. If either one is blank, it compares the codes of both. So the key a header sorts by depends on which header it is paired with. One header missing a title makes its partners sort by code, and titles and codes are probably ordered differently. That likely breaks transitivity as well. Three headers can end up in a cycle, which can produce an unstable order or an exception from the sort routine. The fix is to pick the key for each header on its own: the full title if it is non-blank, otherwise the code. Both keys then go to the existing comparator.

Edge cases: when both titles are blank, codes are compared, same as today. A mix now compares one header's title with the other's code, which is what I want. A null code still reaches the comparator as before. Tests should cover mixed titled and untitled headers whose titles and codes order differently. A titled pair should sort by title even when a third header has no title, and the result should be the same however the input is permuted.